NewsFragmentTest only passes after it uses reflection to poke EventBus's main-thread poster before each run, because an earlier test's teardown can leave that poster stuck. The suite should stay isolated so the news tab tests pass in any order without reaching into EventBus internals.

Right now openNewsTab reads EventBus's private mainThreadPoster field, casts it to a Handler and sends it an empty message before building MainActivity. The comment explains why. The poster waits for the message it last sent, and when a previous test's teardown drops that message, nothing more reaches the main thread, so the lists' replies never arrive. That is a patch over state leaking between tests, not a fix. It also ties the test to a private field name in EventBus.

I would rather stop the leak at its source. One likely source is the static Turbolinks sessions in Application: they outlive the Application of each test, so I am making them instance fields that are created lazily per Application. WXEntryActivityTest currently waits only on the stored nickname and then checks the profile text once. I want it to wait until "微信用户" shows in the profile's views, so that delivery to the UI has really happened before profile.destroy(). Whether these two changes clear every cause of a dropped poster message still needs a look across the other tests. Once the hack is gone, the Handler and Field imports go too. The test that matters is NewsFragmentTest passing when it runs after the rest of the suite, with no help from reflection.